The homework evaluation screen still builds against the old Android support library and calls the list adapter through short, meaningless names like c_2, a(...), b(...) and q(). The rest of the app is moving to AndroidX and to the adapter library's readable listener and accessor names. This screen needs to follow so the project compiles consistently. It should keep behaving exactly as before: listing a subject's homework and opening HomeworkActivity when an item is tapped.

Right now HomeWorkEvaluationActivity imports LayoutRes, Nullable and LinearLayoutManager from the android.support packages. It implements BaseQuickAdapter.c_2 through a method called b(adapter, view, position). It registers itself with adapter.a(this) and reads the clicked row via adapter.q().get(position). From context, c_2 is the item-click listener, a(...) sets it, and q() returns the data list. The same names in FillHomeworkActivity and MathSynchronizeFragment2 are being changed to OnItemClickListener, setOnItemClickListener and getData, which confirms this. Once the support imports and cryptic adapter names go away across the project, this file will not compile unless it changes too.

The fix is a mechanical rename: switch the imports to androidx.annotation and androidx.recyclerview.widget. Then implement BaseQuickAdapter.OnItemClickListener with onItemClick, register it with setOnItemClickListener, and read the row with getData(). The click logic stays the same: cast the item to SimpleHomeworkEntity and start HomeworkActivity with its homework_id and subjectId. I keep position as a direct index into the data list, as it is today.

I leave adapter.F() alone because I can't be sure what it maps to. Renaming it on a guess could change behaviour, and it still needs a look later. The other screens using the same adapter have to move in step, and the Gradle dependencies probably need the AndroidX artifacts. A test should check that tapping a row opens HomeworkActivity with that row's homework_id and the screen's subject id.